The category choice dialog records and displays the user's pick through generic names, selectedIndex and valueText. Other choice dialogs use the same kind of generic fields, so it is unclear which activity field belongs to which picker. The category dialog should store and show its pick in fields that name category. Tapping an item and pressing confirm should still behave as before.

SettingChoiceDialogListener handles taps on the choice dialog. For any which of 0 or more, it stores the index on the activity. When which is -1, the positive button, it copies items at the stored index into the activity's text view. The fields are named selectedIndex and valueText, which do not say which setting they hold. Sibling listeners handle size and industry in the same shape. Giving each field its own name (categoryIndex and categoryView here) makes plain which dialog owns which state. I prefer that to sharing one index field among pickers.

Behaviour stays the same apart from the names. Confirming without a tap still shows the earlier index, so that index must already lie within items. I will update the javadoc and the inline comment to the new name. The activity's field declarations and any other readers of the old names will need a look. A test should check two things: a tap followed by confirm shows the tapped item in categoryView, and confirm alone shows the item at the earlier categoryIndex.